The binding classes in app.databinding2, CartItemBinding2 among them, cannot be created from a layout in one step. Each caller has to inflate the layout and build the binding implementation on its own. I want every binding to offer a standard way to inflate its layout and return a ready binding. An optional parent should be supported, with or without attaching to it.

Right now CartItemBinding2 is an abstract ViewDataBinding. Its constructor stores the view, viewIconText and moveIcon fields. It has no static entry point, so callers would probably inflate R.layout.cart_item and construct CartItemBindingImpl themselves. That spreads the layout-to-implementation pairing across call sites. I'll add two static inflate overloads, matching what the sibling bindings get. One takes only a LayoutInflater and delegates with a null parent and no attach. The other takes a parent and an attachToParent flag. It always inflates with attach set to false, so it can hand the root view itself to CartItemBindingImpl, and then calls parent.addView when asked. Inflating with attach set to true would return the parent rather than the item root, which is why I don't use it.

There is one edge case. If attachToParent is true and the parent is null, addView throws, and I'm not adding a guard for that. I also need to check that CartItemBindingImpl has a constructor that takes a View. Tests should confirm three things: the returned binding's root is the inflated cart_item view, the no-parent overload leaves it detached, and attaching adds exactly that root to the parent.